When the fragment is stopped while it is still waiting for a GPS fix, the delayed "no GPS" check keeps running in the background, and location requests are not resumed when the user comes back. The fragment should stop the pending check on stop and, on return, pick the location request back up with the same settings.

When no fix arrives, requestLocation posts a delayed message -1 to gpsHandler after 30000 ms, guarded by Alert_Message_NoGPSisShow. onStop removes location updates and clears usingGPS, but it leaves that message queued and the flag set. So the handler can fire while the fragment is stopped. When the fragment comes back, the flag still blocks a new check, and nothing re-requests location. I can't tell from here exactly what the handler does on -1, so that needs a look, but running it in the background is wrong either way.

My plan is to store minTime and minDistance at the moment the check is scheduled. In onStop I record whether message -1 was still queued, then reset the flag and remove the message. In onStart I call requestLocation again with the stored values, but only when a check was pending. I use hasMessages as the signal instead of usingGPS because usingGPS is cleared anyway. That also means a fragment that already got a fix isn't restarted. A test should check that stopping mid-wait cancels the check, that starting again re-issues the request with the original parameters, and that nothing restarts if the check had already fired.